The enable toggle in each replace-rule row is drawn through opaque calls, `ooa.c` for the switch and `aoa.a.b` for its colours. That makes the row hard to read and maintain. The row should call the Material 3 switch and its default colours by their readable names. It should look and behave exactly as it does now: it shows the rule's enabled state, its checked track is coloured from `colors.a()`, and flipping it sends only the rule id through onToggle.

The row builds its switch by calling `ooa.c` with `toggleChecked`, the logging callback and a colour set. The colour set comes from `aoa.a.b` with sixteen colour slots, and only the second slot is set, to `this.colors.a()`. It is unclear what `ooa` and `aoa` are, but the argument shapes match the Material 3 Switch and SwitchDefaults.colors. The other tabs are moving to names such as `DividerKt.HorizontalDivider` and `CheckboxKt.Checkbox` in the same way. I call `SwitchKt.Switch` and `SwitchDefaults.INSTANCE.colors` and keep every argument, including the bitmasks `1572864` and `65533` and the trailing `0, 92`, so behaviour stays identical.

The `SwitchDefaults` object takes Color values and fills every Unspecified slot from material's own `SwitchDefaults.colors()` through `copy`. The fifteen `0L` slots therefore need to fall back to theme defaults. I still need to check that `0L` reads as Unspecified. A test should pin down that the checked track uses `colors.a()`, that the other slots keep their defaults, and that a toggle sends only the rule id.